Several request helpers have names and parameters that don't match what they do. In LoginRequests, `loginWithCode` resets a password using a verification code, and `loginByAccount` sends a retrieval code. The same kind of mismatch exists in the auth and account request classes. Callers are easily misled. The methods should be named after what they do, with accurate parameter names, and their behaviour should stay the same.

In LoginRequests, `loginWithCode` takes `username`, `password` and `newPassword`. It puts `account`, then `password` under the key "code", then the MD5 of `newPassword` under "password". Its own doc comment says it changes the password using a verification code, and the `@param password` line even says 验证码. `loginByAccount` is documented as taking a PD account or phone number, and RetrievePasswordFragment calls it to kick off password retrieval. So both names say "login" when neither method logs in. I'm renaming them to `resetPasswordWithCode` (with the second parameter becoming `code`) and `sendFindCode`. The request bodies, the network check and the callbacks stay exactly the same. This is a readability fix only.

Because these are public static methods, every caller has to move with them. RetrievePasswordFragment is the caller I know about; I'll also search the project for any others. The same cleanup applies to AuthRequests (`registerWithEmail`, `registerWithMobile`) and AccountApi (`guestLogin`), along with their dialog callers. A test should assert that `resetPasswordWithCode` still sends "account", "code" and an MD5'd "password", built from the right arguments.